The Robolectric test driver can type into fields and click views, and that is all. So the Scenes tab can't be tested end to end, and it can't be explored from the launch harness. That tab needs a long-press on a list row to reach its context menu (Edit, Delete), and it needs items picked from the shown activity's options menu, which may live inside a tab's nested activity. Clicking also misbehaves. A plain button or check box inside a list row clicks the row instead of itself, and a disabled button still fires. Both should behave as a real touch would.

Today `click` starts from the named view and walks up its parents. At the first ancestor whose parent is an `AdapterView` and which is not itself clickable, it takes the list position and performs an item click there. Only if the walk finds no such row does it fall back to `ViewTree.clickableAround(view)` and call `performClick` unconditionally. This breaks in two ways. A clickable widget placed in a list row, such as a check box, gets swallowed into a row click. A disabled button, like the OK button of a scene editor with an empty name, still runs its listener, so a test cannot prove the button guards anything.

My fix for the first is to stop the walk when the named view is clickable itself. The loop condition gains a check on `view.isClickable()`, and a text label with no click handler still resolves to its row. For the second, I check `isEnabled()` on whichever view would receive the click and skip `performClick` when it is disabled, since a touch on a disabled view does nothing. `step()` still runs either way, so the looper advances the same as before.

I add two new verbs. `longClick` climbs from the named view to the child of the enclosing `AdapterView` and calls `showContextMenuForChild`. That goes through the real context-menu path, so the menu shows and its items can then be clicked by text. `menu` digs from `top()` through `ActivityGroup.getCurrentActivity()` to the innermost activity, because the Scenes tab is hosted inside a group. It builds a `RoboMenu`, then runs `onCreatePanelMenu` and `onPreparePanel` so that items hidden or added in prepare are honoured. It resolves the item by id name with `getResources().getIdentifier`. A missing item fails loudly with the name and the activity instead of giving a null-pointer error. I then dispatch through `onMenuItemSelected`, not `onOptionsItemSelected`, so the activity's own panel routing is exercised. One edge: `longClick` assumes the view really sits under an adapter view, and otherwise it walks off the top and fails with a cast error.

`LaunchApp` should gain `long:`, `menu:` and `tab:` steps so the same flows can be driven by hand, and I think it should close the app and stop the poll loop in a `finally` block. The new Scenes tests should pin this down. Long-press then Edit should open the editor. Typing an empty name should leave OK disabled. Long-press then Delete and Yes should remove the scene and show its toast.